Popup dialogs such as the date/time picker come out at the wrong width. Their width is set as a fraction of the configured layout height instead of the layout width, so on screens that are not square the dialogs are oversized or cramped. Dialogs should scale with the layout width.

Right now DateTimeDialog shows the dialog, reads the window's LayoutParams, and sets the width to 80% of SessionConfig's getLayoutHeight(). The comment even documents it that way. That is the bug. A horizontal dimension should not be derived from the height. In landscape the dialog comes out narrower than intended. In portrait it can come out wider than the screen. The fix is to base it on getLayoutWidth() and keep the 0.8 factor. The call stays after show(), because the window attributes only take effect once the dialog is showing. I'll update the comment so it describes width, not height.

The same height-for-width pattern sits in the sign-in, update, message and main-activity dialogs, so they all switch to getLayoutWidth() together. Each keeps its own factor, 0.8 or 0.9. A test should check that the resulting width is the layout width times the factor, in both portrait and landscape.